The PDF platform view has two problems. Setting the background colour from Flutter crashes with a class cast error when the ARGB value fits in a 32-bit signed int, because the channel then delivers an Integer, not a Long. Saving the document also always reports success to Dart, even when the file could not be written. Colours should work whatever their size, and a failed save should come back to the caller as an error.

Today the view casts the background colour to Long in two places: when it reads creationParams at startup and when it handles the "setBackgroundColor" call. The Flutter standard codec sends an Integer for values that fit in 32 signed bits and a Long only for larger ones, so a colour such as 0x7F00FF00 arrives as an Integer and the cast throws. Values with the top bit set, like 0xFFFFFFFF, arrive as Long, which is probably why the bug went unnoticed. The fix is to cast to Number and call longValue(). setBackgroundColor keeps its Long parameter and its intValue() conversion to the low 32 bits, so only the comment needs updating.

For saving, the view's save handler calls documentHolder.save() and then always answers success(null). DocumentHolder.save() catches CPDFDocumentException and silently drops it. I am making that method return a boolean: true after notifySaved, false in the catch. The view, and the "save" case in DocumentHolder's own channel handler, then answer result.error with code "save" on failure. The tests should send a small Integer colour and check that the ColorDrawable matches, keep the existing 0xFFFFFFFFL check that gives opaque white, and force a save failure by replacing the file with a directory. The error code they get back should be "save".